When a user deletes a chat and the friend later writes again, the reopened chat should show only the messages sent after the deletion. At the moment the old conversation comes back in full, because the deletion is personal and the shared history is never removed. Reopening the chat should start from the deletion point for that user only, and the other participant's history should stay as it was. This matters because a user who deletes a chat expects its old content to stay gone.

Today the detail view model's messages flow just exposes _messages, which the Firestore listener fills with everything stored under the room's messages collection. deleteChatRoomForMe records something per user on the room. The chat model probably carries a clearedUntil map keyed by user id, and the view model never reads it. So a reopened chat lists everything, old messages included.

My plan is to keep the listener untouched and derive messages from a combine of _messages with a clearedUntil flow. When init runs, it reads the room document once, converts it to ChatRoom, and sets the current user's timestamp. Messages are filtered to those with a timestamp after that mark, and local ones are always kept, since a pending or failed send has no server timestamp yet and must stay visible for retry. I'd rather not filter inside the query, because paging and listenToNewest would all need changes, and the cut should also respond to a later clear from the menu. stateIn with Eagerly keeps messages.value readable in tests without a collector. One side effect follows: messages no longer updates in the same step as _messages, so the existing upload test has to wait with singleOrNull instead of single, since the list can briefly be empty.

The new test signs in, adds an "eski" message dated a minute in the past, deletes the room for the current user, and then adds "yeni" dated a minute ahead so the comparison doesn't depend on clock timing. It then opens the chat and asserts that only "yeni" is shown.